The database helper for push points, along with many shared utilities, gets its Context from the main app's ChrApplication class. That ties common code to the app module. These classes should get the application context from a source that does not depend on the concrete Application class, so the common layer can stand on its own.

At present, the PointSQLiteOpenHelper constructor in PointDbManager passes ChrApplication.getContext() to SQLiteOpenHelper, along with the "pushpoint.db" name and version 1. Because of this, code in the common pushpoint package has to import com.midavik.android.m.main.ChrApplication. The same import shows up in ARFileUtils, ShareLite, ResponseHelper, ResponseHelperV2, LogSave, FileUpdateTool, VersionModel and several others. The common layer therefore cannot be built or reused without the app's Application subclass. I am replacing that with ServiceProvider.getApplication() from the wand SPI.

I am not threading a Context through each constructor, because most of these call sites are static helpers or singletons, and changing their signatures would spread across many callers. Swapping the call is a mechanical change, and the behaviour stays the same as long as ServiceProvider has already been given the Application before any of these classes run. I still need to confirm that registration happens early in startup. The database name, the version and the empty onUpgrade stay as they are. A test should confirm that the helper opens pushpoint.db under the application context and that no ChrApplication imports remain in common code.